The batch listing fragment no longer builds against the rest of the app. The value helpers it uses have moved to a different package. The deeplink router is now reached directly rather than through an instance. The application exposes its event bus differently. The base fragment's setup and refresh hooks have changed. Several calls also go through unclearly named types where the standard RxJava and logging APIs belong. The fragment needs to compile again and keep its current behaviour: debounced batch search, pull-to-refresh, help videos, sign-up and material deeplinks for guests, and refresh on bus events.

Today `BatchListingFragment` imports `isGreaterThan`, `isValidStatus` and `toVisibility` from `app.ui.common.util`. It opens help videos and deeplinks through `DeeplinkRouter.instance`. It subscribes to refresh events via `getEventBus()` on `ClassplusApplication`, and wires itself up in `setupComponent` with `getActivityComponent().inject(this)` and `bindRootView(...)`. The search field is typed `j.d.h0.a<String>` and created with `j.d.h0.a.d()`. The debounce chain subscribes on `j.d.g0.a.b()`, and an exception in the refresh path is logged through `s.a.a.c(e)`. Those names are unclear, and none of them says what the code means.

The need comes from the surrounding code moving on. The shared helpers now sit in `app.store.util`, and the extension-style `Int?.isValidStatus()` I rely on is declared there. The router is used as an object, so I drop `.instance` at all four call sites: both help-video handlers, the material deeplink and the login-registration deeplink. The guest role argument stays as it is. The application's bus is probably reached through an `rxBus` property now. The base fragment probably offers `createComponent()` and `setParentView(...)` in place of the old setup calls. I still need to check those signatures in the base class and the application class before relying on them.

For the search subject I use `PublishSubject.create()` and `Schedulers.io()` rather than keeping the unclear types. The pipeline only needs a hot stream of query strings, debounced by 750 ms and delivered on `AndroidSchedulers.mainThread()`, and a publish subject gives exactly that. I do want to confirm the earlier type did not replay a last value to new subscribers. If it did, a re-created search view could fire a stale query. `subscribeOn(Schedulers.io())` matches the intent of the existing comment: debounce off the main thread, handle results on it. Logging goes through `Timber.e(e)`, which keeps the catch block's behaviour of logging and moving on.

`onRefresh` changes from a private function to an override. That suggests `PermissionFragment`, or something above it, now declares an open `onRefresh`, probably so swipe-to-refresh is routed by the base class. I need to check that the base declaration has no parameters and returns nothing, and that nothing else in the fragment still calls it in a way that assumed it was private. Its body stays the same: skip if progress is showing, reset the sort label, and clear the search query if there is one.

Edge cases to keep: the `isProgressShowing()` guard must still stop a second refresh while one is loading. The bus subscription stays the only disposable kept for `onDestroy`. The existing comment already explains that the earlier `CompositeDisposable` is overwritten, and I am not changing that here. The debounce must still collapse rapid typing into one fetch. Other files probably need matching edits, such as the view model this fragment talks to, any binding classes it inflates, and the base fragment and application. I should also scan for other callers of the old util package and `DeeplinkRouter.instance`.

A test should pin down several things. Typing several characters within 750 ms triggers `onSearchQueryChanged` once, with the final text, and on the main thread. Posting an event on `rxBus` reaches `onRefreshEvent`. The help-video buttons call `DeeplinkRouter.openHelpVideo` with the configured video. The guest deeplinks carry the `SCREEN_MATERIAL` and `UTIL_LOGIN_REGISTRATION` screens with the guest role. The refresh hook does nothing while progress is showing. An exception thrown inside the refresh handler should be logged and not crash.